When I run outlier detection and then choose "Work with selected data" from the parallel-coordinates popup, the outlier detection window stays open. It still shows distances for the old, larger dataset, which no longer match the new data. It should close when the data is replaced.

In Mainframe, the method that builds a reduced dataset from the selection calls setNewData(newData, null) and leaves m_pOutlierDetectionFrame visible. The degree-of-interest values on the outlier dimension belong to the old rows, so the open frame shows stale data. The overload that takes a boolean mask falls back to setSelectedDataAsData() when the mask is null. Its comment says that path also leaves the outlier frame open. I'll hide the frame in setSelectedDataAsData just before setNewData replaces the data. The null-mask branch of the overload delegates there, so that route closes the frame too. I'll update that comment. Whether the non-null mask path needs the same call is worth a look.

The test in MathFramesTest drives the real UI. It opens "Outlier detection", selects the first four list entries and clicks "Calculate distance" so the "Outlier Detection" frame appears. It then brushes axis 2 of the ParCoordView, right-clicks, and chooses "Work with selected data". Finally it asserts that the outlier frame is no longer showing.